The file manager's folder-locking feature is described in the code as "encryption" (加密/解密), in the class comment, in the two helper methods and their comments, and in the activity's preferences field and its getter. The feature only stores a password per folder path and asks for it before the folder can be opened. The contents of the files are never changed. Newcomers reading these names expect the data to be transformed, which it isn't. The code should describe the feature as locking and unlocking folders, and behavior and already-locked folders should stay exactly as they are.

Today the helper class offers `encrypt` and `uncrypt`. `encrypt` pops up a password dialog, writes the entered value into the activity's preferences under the folder's absolute path, commits, and refreshes the list with `fill`. `uncrypt` asks for the password, compares it with the stored value, and removes the key if they match. `ManagerActivity` reads the same preferences, through a field called `fileDate`, to pick the locked icon and to demand the password before `browseTo`. None of this encrypts anything. The names and comments, including the 加密/解密 wording, misdescribe the feature, and `fileDate` says nothing about what it holds.

I'll rename the methods to `lock` and `unlock`, reword the comments to 文件夹加锁/解锁, and rename the field and getter to `lockedFolders`/`getLockedFolders`. I'm not changing the logic itself, because it is fine. That covers the non-empty check before saving, the equality check before removing, and the refresh after locking. The preferences object is still obtained the same way via `getPreferences(Context.MODE_APPEND)`, and keys are still absolute paths. So folders users have already locked stay locked with their existing passwords, and no migration is needed.

Every caller has to move to the new names. That means the activity's long-click option handling, which probably dispatches to `encrypt`/`uncrypt`, plus any other uses of `getFileDate`, which still need a look. While I'm in the activity I'll tidy two nearby names: `currentDirectorParent` becomes `parentPositions`, since it holds clicked list positions, and `myPast` becomes `myPaste`. A test should pin down that the behavior is unchanged. After `lock` with a non-empty password, the path key exists and the folder shows as locked. An empty password stores nothing. `unlock` with the wrong password leaves the key in place, and with the right one removes it. A folder locked before the rename still demands its old password.